After SearchNewsFragment's view is destroyed and later recreated, for example on a back-stack return, the fragment's fragment-scoped subscriptions are permanently gone. Any new subscription added to them is dropped at once. The fragment should keep working across view recreation.

Right now onDestroyView calls disposeBag.dispose(). A CompositeDisposable that has been disposed cannot be reused: anything added to it afterward is disposed immediately. The fragment instance can outlive its view, so when onCreateView or onViewCreated runs again, the subscription set up around line 206 goes into a dead bag and never emits. disposeBag probably also holds subscriptions that belong to the fragment's whole lifetime. Those get torn down too early for the same reason.

I'm splitting the two lifetimes. A new viewDisposeBag holds the view-bound subscription, and onDestroyView calls clear() on it. clear() releases the current subscriptions but leaves the bag usable. The other option is to call clear() on the single disposeBag. I'm not doing that because it would still cut the fragment-scoped work short whenever the view goes away.

disposeBag is no longer disposed in onDestroyView. I still need to check whether onDestroy disposes it, and add that if it doesn't, so nothing leaks.

A test should recreate the view and assert that the view subscription is active again. It should also assert that subscriptions in disposeBag survive onDestroyView.